Every time MainActivity is recreated, for example on rotation, the once-per-second counter thread it started keeps running forever. Threads pile up for the life of the process. The old screen's counter should end when that screen is destroyed, so that only one counter stays alive.

Right now onCreate starts `licznik` as a local anonymous Thread. Its loop never exits, and when the sleep is interrupted it only calls printStackTrace and goes on. Nothing keeps a reference to the thread, and nothing stops it. The test base's stopCounters gets around this by writing an empty "czas_zapisany" so that the parse throws, then swallowing the exception. That is a hack that depends on a side effect. The cleaner fix is to keep the thread in a field, interrupt it in onDestroy, and have the InterruptedException handler return. An interrupt that lands outside the sleep probably still ends the loop on the next sleep, because the interrupt flag stays set.

Once this is in, stopCounters can just interrupt and join the live counter threads. I'll pull the thread lookup into a shared counters() helper that finds live threads whose enclosing class is MainActivity. The test should build the activity and recreate it, then join the old counter threads with a timeout, and assert that exactly one counter is alive afterwards.